The Privacy settings' tracking-protection switches (normal and personal mode) do nothing to browsing. The engine never starts with the saved choices, and flipping a switch does not reach open tabs. Both should take effect at startup and immediately on change, including for new tabs.

When `CoreComponents` builds the `GeckoEngine`, it sets only `historyTrackingDelegate` and installs the built-in extensions. It never assigns `trackingProtectionPolicy`, so the stored switches are ignored. The old `resolveBlockingSettings` needed an `AppServices`. It is moving to `ExtensionStorage` and will take a `Context`, so I can call it right here. I pass mask 7: the preferences are opened from the context, and both switches are read from them. Unset switches default to true, so a fresh install gets protection in both modes. Setting the policy on the engine, not on each tab, should probably let new sessions pick it up.

The settings fragment also has to change. On each switch change it builds a policy from the new value plus the other stored switch, using masks 5 and 3. It assigns that policy to the engine and calls `updateTrackingProtection` on every tab that has an engine session.

The test should pin down four things. Regular sessions start protected. Turning off the normal switch leaves private protection on. The existing tab and a newly added tab both hold the same policy object as the engine.